Many classes call a shared helper through a one-letter class, `e`, with one-letter methods: `e.p(...)`, `e.z(...)` and `e.d(...)`. A reader has to open the helper to learn that these build a list, append strings to a list and draw a random int. The calls sit next to well-named `ListUtils` and `LogHelper` calls, which makes them stand out even more. I want the helper and its three methods to have names that say what they do, and every caller updated to match. Runtime behaviour and printed output must not change.

The bodies in this class build word lists and compute throwaway values. Three kinds of helper call go through `androidx.fragment.app.e`. `e.p(...)` takes a run of strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the `a * b - a / b` calculations. Nothing at any call site explains these names. The comments around them, for example the one about truncating division and `ArithmeticException` when `b` is 0, have to carry all the meaning. The other helpers in the same expressions, such as `ListUtils.printAndNewList` and `ListUtils.addAndNewRandom`, already describe themselves. The one-letter calls are the odd ones out.

The fix I want is a straight rename. The class gets a descriptive name, and the methods become `newArrayList`, `addAll` and `randomInt`. The class stays in the same package, so only the import line and the call sites change in each caller. I considered routing `e.p` calls to `ListUtils.newList`, which this class already uses once, and folding `e.d` into some `ListUtils` random method. Each of those would need me to first confirm the replacement behaves identically: no printing, no logging, the same bound semantics. It would also change which object the random draws come from. A rename keeps every method body as it is, so the set of random values drawn and their order cannot shift. That matters here, because several methods print a value before building a list, and a comment notes that output order follows argument order.

For edge cases, I am not touching the range of `randomInt`. The existing comments already accept that a zero divisor throws `ArithmeticException`, and I won't alter what `e.d` returns or claim a range for it that I haven't checked. Likewise, `addAll` keeps appending after the existing elements. The later shuffle calls, such as `addTwoAndNewRandom` and `addFourAndNewRandom`, still see the same list contents. Some comments elsewhere count on exact list sizes before the pick, so append order and count have to stay exactly as they are. The raw `ArrayList` types at call sites stay as they are too. Generics are a separate cleanup.

Beyond this class, every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably others. I need to search the whole project for the old import and for any other methods on `e` that these files don't use. If `e` has further members, I should decide whether to rename them now or leave them. Either way, nothing may still refer to the old class name, or the build breaks. The helper class file itself must be renamed along with its declaration.

I also want to check that no reflection or configuration refers to the old class by string, since a compiler won't catch that. I'm not expecting any, but a project-wide text search for the old fully qualified name settles it.

For tests, the compile itself is the main guard. Beyond that, I'd pin down three things. First, `newArrayList` returns its arguments in the given order. Second, `addAll` appends its arguments after the existing elements without reordering. Third, `randomInt(n)` keeps whatever bound contract it had, checked over many draws. A test that runs one of these filler methods with a seeded source, if the helpers allow it, and compares captured stdout before and after would also confirm the output ordering is unchanged.